The gender-and-invite screen no longer builds. Its back-button handler and its birthday date picker don't match the current title bar listener or the app's own wheel picker. It should compile again and behave as before: back closes the screen, and the birthday picker offers dates from 2012 to today.

Right now SexAndInviteActivity overrides onLeftBtnClick on MyTitleView.LeftBtnListener to call finish(). It also builds its birthday picker with TimePickerView.TimePickerBuilder. Other screens such as DueDateActivity and ArticleDetailActivity now implement that listener through a method called openDownloadSettings, so the interface probably declares that name. The name is unclear for a back button, but the override has to match it, and the body stays finish(). The picker now comes from the app's own TimePickerView, whose nested builder is called Builder, so the TimePickerBuilder reference must change too. The OnTimeSelectListener and its onTimeSelect(Date, View) callback keep the same shape, so the birthday = formatDate(date) body can stay.

I rename to match rather than adding an adapter. The rest of this builder chain still needs a look: DueDateActivity had to switch setRange to setRangeDate. The start date is today's month and day in 2012 and the end date is today. The new picker clamps any preset date into that range. A test should check that back finishes the activity and that the picked date lands in birthday.